Many logic and view-model tests each seed a logged-in session by setting a fake user token and a just-now refresh time on the prefs. This setup is copied everywhere, so any change to how a fresh token is stored means editing every test. The tests should share one place for it.

Today ReceiptLogicTest's setUp builds a LogicGraph and then writes graph.prefs.userToken = "token" and graph.prefs.userTokenLastRefresh = Date().time before calling graph.authLogic.login(). The same two lines appear in the setUp of AuthLogicTest, PaymentCardsLogicTest, ChargeLogicTest and others, and inside single tests in ForgottenPasswordViewModelTest, AddCardViewModelTest and PrivacyAndLegalPermissionTest. If token storage gains another field, or the refresh check changes, each copy would need the same edit. I could put a shared base class or a JUnit rule around setUp, but several tests only seed the token inside one test method, so a method on LogicGraph fits better. It sits next to answer() and the other test helpers and can be called wherever it is needed.

I'll add storeFreshToken() to LogicGraph and call it at every place that seeds the token. Then the java.util.Date import is no longer needed in these files, and I'll drop it. The order of the calls stays the same: the token is stored before login() and before the other prefs are set, for example loggedIn in HomeLogicTest. Behaviour should not change, so the existing tests passing as they are is the check. The helper should store the same "token" value and the current time, so the refresh logic treats it as fresh.